In the 我的盈亏 pane of the optional-stock tab, a holding with a small loss gets the wrong total gain percentage. A loss of well under one percent, such as 0.25%, is not treated as a loss, so its percent is not shown as the negative green figure that larger losses get. The today-gain percentage is probably affected the same way. The percentage should always match the displayed gain divided by the holding cost, whatever the size of the loss, because users read this figure to judge their positions.

In `OptionalStockAmountView`, the positive branch formats `totalGainPercent * 100`. The negative branch instead tests `Tool.roundNumber(totalGainPercent, 2) < 0`, which rounds the raw fraction. A loss of 0.25% is −0.0025 as a fraction, and that probably rounds to zero, so the loss branch is skipped. The today-gain percent has the same mismatch. The fix is to round `totalGainPercent * 100` and `todayGainPercent * 100` in those conditions, so the test uses the same scale as the text being printed.

The existing test in `OptionalStockTabTest` never catches this. It enters a cost of 3000, which gives a loss far too large to round away, and it never reads `R.id.gain_percent`. I'll have it wait until the first row's `new_price` shows two decimals. Then it sets the cost to that price times 1.0025, rounded to cents, which is a loss of about a quarter percent. The gain-number check will use that cost instead of 3000. A new check will require `gain_percent` to equal 100 × gain_number / (2 × cost) within 0.006, enough slack for two-decimal rounding.

The `number` helper currently strips only "+". It also has to drop "%" so that it can parse the percent label. Rounding the cost to cents keeps the entered value close to a 0.25% loss without needing an exact match. The price can move while the test waits, but the check recomputes the expected percent from the shown gain, so a moving price does not break it. The test pins down only the total percent. The today-gain percent gets the same fix, but this test does not cover it.